The config loader in OnlineConfigLoader creates its HTTP client as a named local variable that is used exactly once. We want that one-shot local inlined, as part of a small cleanup pass over similar spots in the SDK, so the code reads more directly. Behaviour must not change.

In OnlineConfigLoader, the loading method declares a final local mHttpClient, a new AsyncHttpClient, and uses it only once. That single use is the post to the game-conf endpoint with the RequestParams and a JsonHttpResponseHandler. The "m" prefix also makes it look like a field, which is misleading. I'll build the client directly at the call site. Keeping a field or a shared client would change the client's lifetime, which this cleanup shouldn't touch. Inlining keeps one fresh client per call, exactly as now, and the request params, logging and callback wiring stay untouched.

The same cleanup covers a few sibling spots: a single-use File local in UpgradeDetail.deleteFile, a redundant ZipEntry cast in ApkUtils, and a temporary boolean in CrashHandler. Everything here is behaviour-neutral, so no new test is needed. Any existing coverage of the config request should still show one post to the same URL with the same params.